The asset manager factory creates its photo managers with bare image-type numbers (1001, 1002, 1003). These numbers mean nothing when read in place and can quietly drift from the shared image-type definitions that the rest of the module uses. I want these calls to use the project's named image-type definitions, so that the intent is readable and the values stay in one place. Behaviour must not change.

In AssetManagerFactory the switch on mrgtype lazily builds one manager per case and keeps it in a static field. PHOTO_MGR_ALL passes 1001, PHOTO_MGR_ALBUM passes 1002 and PHOTO_MGR_USELESS passes 1003 as the image type. Nothing tells a reader that 1001 means "all photos". Nothing keeps these numbers in step with the type codes that other code checks, such as the video test in BasePhotoManager's delete path. I'll import com.sw.assetmanager.Constants and use IMAGE_TYPE_ALL_PHOTO, IMAGE_TYPE_ALL_ALBUM and IMAGE_TYPE_USELESS_PHOTO. I won't add a second set of constants local to the factory, because that would repeat the same split-source problem.

The same cleanup belongs in the callers. AllPhotoManager, AllVideoManager and SimilarPhotoManager pass 100 and 104 to getInstance and sort type 2 to getAssetsSync. Those should use AssetManagerFactory.PHOTO_MGR_ALL, VIDEO_MGR_ALL and the sort constant. I still need to check that each Constants value equals the literal it replaces; otherwise the manager types change without anyone noticing. A small test should pin this: each factory case returns a manager whose image type is the expected value, and repeated calls return the same instance.